The Home tab test for an added camera checks only that the camera is listed and that tapping it opens live play. It does not check several visible problems. With a camera listed, the empty-list prompts ("no device", scan QR code, manual add) may still be visible. A 4G data warning must name the camera before its message, with a space between them. The device sort screen must show only its own title and no leftover "Device management" heading. These checks belong in the same test, on a screen laid out at phone size, so regressions are caught.

The test now adds a camera to the account and waits until the Home tab lists it. It then builds MainActivity, taps the "Porch camera" row through PlayScreens.tapOnHome, and follows the live play screen until screenshot control is available. Nothing in it looks at what else is on the Home screen, at the data warning dialog, or at the sort screen that opens from the Home menu. I want to cover those user-visible details in this same flow, because the same setup (one named camera on the account) already produces them.

The empty-list texts are the trickiest to check. In Robolectric views are not laid out unless something measures them, so checking visibility flags alone is not enough. A view can be VISIBLE inside a collapsed parent, or pushed off-screen. I plan a small helper that measures and lays out the decor view at 1080 by 1920, the way a phone would show it. Then for each of R.string.device_null, R.string.device_add_scan_qrcode and R.string.add_manual_add I look the text up with Views.find and assert it is either absent or has no global visible rect. Calling HomeTab.row first ensures the list has really rendered the camera before I check for the prompts. Otherwise the test could pass just because the list is not ready yet.

For the 4G warning I post a TrafficAlarmBean on RxBus with the camera's name and the other alarm fields. The dialog comes up asynchronously, so I wait with FamilyCloud.await. Inside the wait I idle the main looper in short steps and look for ShadowDialog.getLatestDialog showing the exact text "Porch camera has little data left.". Matching the full sentence pins both points: the name comes first, and the space between the name and the message is kept. A partial match would miss a dropped space. I dismiss the dialog afterwards so it cannot get in the way of the rest of the flow.

For the sort screen I build DeviceManagerActivity from the intent PlayScreens.homeMenu gives with -1, idle the looper, and lay it out the same way. I assert that its title view reads R.string.com_device_sort. I also assert that no view anywhere in the tree says "Device management", because a stray second header would be visible to users. The test reads sort.title directly, so that field has to be reachable from the test package. That needs checking in the activity.

The new asserts need assertFalse, Rect, TextView, Activity, ShadowDialog, RxBus, TrafficAlarmBean, DeviceManagerActivity and Views, so the imports grow accordingly. The existing tap-and-play part stays after the new checks and is otherwise left as it is.

In the same spirit, the hunt video play test gets a matching check. The labels that belong to hidden groups on that screen (lock, pet, baby, settings, the edit mode's Cancel, the SD tab) should not be shown at first. The SD tab should show once the playback page is selected. The aim in both tests is to pin down what a user actually sees, not internal state.